In HowToUtils.formatListToString, the result variable is called `str` and the loop variable is called `string`. These names say nothing about what they hold, which makes the trim-joining logic harder to follow. I want them renamed so the method reads clearly, with its behaviour exactly unchanged.

formatListToString builds a trim label for a car line whose model year is 2014 or later. It returns "All" when the known trims list has exactly one more entry than data. Otherwise it joins the names in data with commas in list order. Any exception is logged and the accumulated value is returned, which defaults to an empty string. The accumulator is named `str` and the loop element `string`, so the comma-joining branch reads as string plumbing rather than trim handling. I'll rename them to `trimText` and `trimName`. This is the same kind of naming cleanup being done elsewhere, such as `s` becoming `distance` and `str` becoming `value` or `text`.

This is a pure rename. The initial value, the "All" condition, the isEmpty check that decides whether to prepend a comma, the catch block and the return all keep their logic. Nothing outside the method sees these locals. A test should pin down that ["A","B"] still gives "A,B". It should also check that the "All" case and the empty result for a pre-2014 year are unchanged.